The dashboard's alarm bell rings only once: after a tap stops it, later counts that still find alarm vehicles never start it again. Closing the dashboard also leaves its periodic count running and the bell player held. Alarms should ring again, and a closed dashboard should stop working.

In the periodic count, when alarm vehicles exist and mPlayer is not playing, the code calls start() and setLooping(true). When a tap has stopped the player, it is in the stopped state. From there start() is not a valid call, so the bell stays silent. I'll call stop() and then prepare() before start(). Calling stop() again on an already stopped player is allowed, and prepare() from the stopped state puts it back in a state where start() works. The same block also opens a cursor for each status and never closes them, so I'll close those cursors and allVehicle before database.close().

The activity has no onDestroy, so the handler keeps posting ping after the screen closes. I'll add onDestroy to remove the ping callbacks and to release mPlayer if it is non-null. The test should use the emulating invalid-state behaviour. After a tap it should check that the bell is silent and that it plays again after 60 seconds. After destroy, idling for 61 seconds should load no knob pages, and the player should be in the END state.